The view binding classes in the order, ticket, home and app modules do not build from source. They import and use `R$id` and `R$layout` as if they were top-level classes, but the resources are reached as nested classes of each module's `R`. I want these bindings to compile against the generated `R` classes, with every inflate and view lookup working exactly as it does today.

Each binding's `inflate` method inflates a layout through `R$layout.<name>`, with the inflater's attach argument fixed to false, and then, when `attachToParent` is true, adds the root to the parent by hand. `bind` looks up each child with `findViewById` on `R$id.<name>` and leaves the labelled `missingId` block at the first lookup that returns null. The `$` form is the binary name of a nested class. It is not a source-level name, so the imports and references probably do not resolve when the code is compiled as Java source. The fix is to import the module's `R` and write `R.layout.x` and `R.id.x`. I could instead import `R.id` and `R.layout` as nested types, but using the qualified form keeps every reference clearly tied to the module's own `R`. That matters in the app-module bindings, which live alongside other modules' resources.

The change is mechanical. Each resource name, the lookup order, the null checks and the inflate/attach logic all stay as they are. Where a file had two imports, both now become `import ...R;`. Duplicate identical single-type imports are legal, so that still compiles, although it is redundant. This applies to every binding in the module set, including the ones not in view here, which still need checking for leftover `$` references. A test should compile each binding and inflate it from its layout. It should also check that `bind` finds every named child and reports the right id when one is missing.